In the export dialog, the destination folder used for the export does not always match the folder shown in the destination text field, because it is taken from the file chooser's state and not from what the dialog displays. In addition, when the user selects a declaration that has no print date, the date label keeps showing the previous declaration's date. The export should go to the folder shown in the field, and the date label should be empty when there is no date, so the dialog never shows or uses stale information.

Right now getDirectorioDestino returns getJFileChooser().getCurrentDirectory(), and getDestino reads the chooser again to get its absolute path. The Examinar handler writes the selected folder into jtxfDirectorioDestino and then moves the chooser's current directory to that folder, mainly so that these getters report it. That leaves two sources of truth: the text field the user sees, and the chooser's internal directory. Whatever the text field starts with, or anything that sets it without going through the chooser, is ignored when exporting. I'll have getDirectorioDestino build a File from the text field's text, and have getDestino delegate to it, so there is one source. I'll still call setCurrentDirectory on the chooser after approval, but only so the next Examinar opens in the last chosen folder. Its comment needs rewording to match that purpose. I should probably check whether the text field can be empty, since new File("") resolves relative to the working directory, and look at the callers of getDestino.

The second problem is in the code that fills in the contribuyente labels when a declaration is selected. NIF, name and type are always set, but the print-date label is only set when getFechaImpresion() is non-null, so a null date leaves the old text in place. I'll add an else branch that sets the label to "".

Tests should check that getDestino equals the text field's path after Examinar approval, and after the field is set programmatically. They should also check that selecting a declaration with a date and then one with a null date leaves the date label empty.